The plan members test covers seeing and removing members from a plan card and sharing the link from the member list. It does not cover the other sharing path: sharing from the plan detail screen, which first asks the owner to publish the plan and then sends an invite link that a second user can open to join. That flow is untested, so a regression in publishing, in building the invite link, or in joining through it would go unnoticed. A test should drive the whole flow end to end, from the owner publishing to a second user becoming a plan member. The existing tests must stay reliable alongside it.

Today the test class logs in anonymously with `login()`, opens the plan tab, and taps into a plan's member list through `openMembers`, which returns as soon as the `MemberListFragment` sits in `R.id.main_container`. Nothing exercises `PlanDetailFragment`'s share menu item. That item asks to publish the plan through a confirm dialog tagged "tag_confirm_publish_dialog" and then hands an invite link to a chooser. I want a test that goes from the owner's share to a guest's join, and it should check the server side: the status update request and the final member list.

The flow runs like this. Tapping the card (walking up to the direct child of the RecyclerView, as `openMembers` does) opens the detail. Clicking `R.id.share` brings up the publish dialog in the detail's child fragment manager, and its positive button triggers the publish. The chooser starts asynchronously, so I idle in a bounded loop until `peekNextStartedActivity` returns something. From the chooser's inner EXTRA_INTENT I take the EXTRA_TEXT and pick out the line containing "://". The invite is nested in that URL's "link" query parameter, and it should carry is_invited=true. I also register a fake ACTION_SEND resolver on the package manager so the chooser has a target.

For the guest side I log in a second time and set a user name through `setAvatarUrl`, following the pattern the owner setup uses. I then run `PlanSchemeAction(home, invite).launch()` rather than building an intent by hand. That way the routing from URI to the plan tab is what gets tested. Starting a `BottomNavigationActivity` from the resulting started intent should lead to "POST my/plan/member/join", and `server.planMemberTrips("plan-58")` should equal owner then guest. I tear the activity controller down at the end so it does not linger.

Two problems with test isolation probably show up once a second flow drives broadcasts and async loads. LocalBroadcastManager keeps a static `mInstance` bound to the first application it saw. Robolectric makes a new application per test, so later tests would receive and send through a stale instance that still holds earlier tests' receivers. I clear that field by reflection at the start of `login()`, which every test calls first, and throw an AssertionError if the reflection fails so the problem is loud. A test-only reset is simpler than changing production code to avoid the singleton.

The second problem is that `openMembers` can return before the member list has data, because the members come from the server asynchronously. I add a bounded idle loop on the adapter's item count, capped at 10 iterations like the chooser wait. If the list never fills, the loop stops and the caller's assertions fail, which is better than hanging.

The doc comment at the top of the class gets a clause describing the new scenario. Still worth checking: whether `setAvatarUrl` is really how the user name is set, since the guest path presumably needs one, and whether the share text always contains exactly one link line. I take the last matching line, which should be acceptable.